The alarm list adapter still calls the app-module CalendarUtils helper for alarm times, while the rest of the app is moving to the shared datastore utilities. Alarm time calculation should rely on the same shared calendar helper as everything else, so there is one source of truth.

Right now, when a user toggles an alarm's switch in AlarmListAdapter, the code saves the open/closed state through getSpDeviceTools and builds a list of two timestamps. The first comes from CalendarUtils.getTimeByHourAndMinute for the alarm's hour and minute. The second is that value plus 86400 * 1000 for tomorrow. The helper lives in the app's myapp.utils package. The same alarm-time helpers are being pointed at the datastore module's DataCalendarUtils in AlarmDao, AlarmPresenter, AlarmEditActivity and several other screens. If this adapter keeps the old import, alarm times could be computed by two separate copies of the logic.

I'll change only the import and the call site to DataCalendarUtils.getTimeByHourAndMinute. I'm leaving the current/tomorrow arithmetic alone. The new helper probably needs a check that it returns the same millisecond value for a given hour and minute. A test should pin that, and show that the adapter's two entries still differ by exactly one day.